The Deluxe Snake test drives the snake through two fixed steering phases: first to a mushroom, then to a ghost. If a power pill turns the mushrooms into ghosts before the snake reaches one, or the snake dies, the test stalls or fails for no real reason. The test should keep pursuing whichever target is currently on the board, so it reliably sees mushrooms become ghosts.

Right now the test makes two separate steer calls. The first targets 0x20000 while avoiding 0x40500, and it runs until a 0x8200 cell appears anywhere. The second targets 0x40000 while avoiding 0x500, and it runs until a ghost (0x80000) appears. These phases assume the board changes in exactly that order. Nothing makes that certain: a mushroom can be eaten or vanish, or the power pill can be taken earlier, and then the second phase chases something that is gone. The second phase also avoids only 0x500, so the snake may hit things the first phase steered around.

I'll replace both phases with one loop. It runs up to 3000 steps and stops when a ghost shows up or game.state leaves 1. On each step it checks whether a mushroom is present and picks its target and avoid mask from that: 0x40000 avoiding 0x8700 when a mushroom is present, otherwise 0x20000 avoiding 0x40500. It calls Emulator.towards and Emulator.go directly, in the same style as the other snake tests that now use go. The existing assertion on anywhere(0x80000) still decides pass or fail, so a crash or hitting the step cap shows up as a clear failure rather than a hang.